When the app launches, MainActivity only shows a plain text line with the app name. It should instead open on the real home screen: the tabbed home (Nearby, Tickets, Hosting). That gives people a starting point and gives the upcoming screens somewhere to plug in.

Today onCreate calls setContent with a single Material3 Text that shows getString(R.string.app_name). That is a placeholder, and nothing of the account or tab structure is reachable. The home tabs already exist as AccountScreens.HomeTabs. It takes a changed-flags int and a ComposerScope, not an ordinary @Composable signature, so I can't just call it like a normal composable. I'll pass 0 for changed and wrap the live composer with ComposerScope.of(currentComposer) inside the setContent lambda. With that, the Text import can go and currentComposer is imported instead.

Building a thin Kotlin composable wrapper might be cleaner, but calling HomeTabs directly keeps the entry point minimal. Recomposition probably goes through IntRestartBlock index 7, which re-enters HomeTabs with updated flags.

The Nearby tab and the signed-in Tickets and Hosting content currently render empty groups, so an empty tab body is expected for now. I should also update the class comment. ReminderReceiver still opens this activity with the extra giveSlug; for now onCreate doesn't read it.

A test should check that launching the activity composes HomeTabs with the three tabs, starting on the first tab, and that it doesn't crash from mismatched groups.